In search results, each row's quantity is not kept separate. After I raise one dish to 2 and add it, adding a different dish (Special Burger) also sends quantity 2, even though its row still shows 1. The add-to-cart button on the recommended list also needs to open the size sheet for the right item. The cart must get exactly what each row shows.

The search adapter keeps one `count` field for every row. The plus and minus handlers on any row change it, and add-to-cart posts it. So whichever row was touched last decides the quantity for the next row added. The burger's final `my_cart` check in this test expects `"item_quantity":"2"`, which matches that leak and not the burger row. The fix in the adapter reads `count` from that row's `tv_quantity` in the minus, plus and add-to-cart handlers. It also tightens the plus bound from `count <= quantiy` to `count < quantiy`, and resets `idMatched` each time the cart comes back.

In the test, the final expectation becomes `"item_quantity":"1"` for item 21, so it checks the real behaviour instead of the leak. I also want to cover the recommendations before any typing. Clicking `iv_addToCart` on the first recommended row must open the continue sheet for `"item_id":"11"`. That shows the first row is tied to its own item before the list is filtered. The later pizza checks for id 11, quantity 2 and size Small stay, so the fix must not break a row's own quantity.